The folder picker on the main screen opens on a folder picked by HashMap key order, so it is effectively arbitrary rather than the newest one. The newest folder should be selected and shown first, since the directory list is already sorted. The MediaStore cursor used for the scan is also never closed, which leaks a resource on every scan.

getFilePaths queries MediaStore, collects directories into a TreeSet, copies them into an array and orders them with sortDirArray. It then fills resultIAV, a HashMap from folder to its files, in that sorted order. The map does not keep insertion order, so whatever builds foldersList from it gets the folders in hash order. The old comment at the selection site admits this: selectedKey = foldersList.get(0) is whatever key the map yields first, not the newest folder. The smallest fix is to back resultIAV with a LinkedHashMap. The declared type can stay HashMap, so callers keep compiling, and iteration then follows the order in which sortDirArray's output was inserted. I still need to confirm that foldersList is built straight from the map's key order and is not re-sorted elsewhere. Re-sorting foldersList in the activity would repeat sortDirArray's logic, so I don't take that route.

The cursor c is never closed. I'll close it after the cursor block, guarded by a null check because the query can return null or u can be null. A test should check that the folder list's first entry is the newest folder and that the fake provider's last cursor is closed after loading.